The consent screen's "Asked later, only when you use them" rows, held in cacheKeyN, cacheKeyP and cacheKeyR, show wording picked ad hoc here: Location, Nearby devices and Notifications, each with a made-up subtitle. They should show the same rows the app's shared preview content already defines for those slots, so the consent screen matches the rest of the app instead of keeping its own text. The one-off row builder should go.

Right now each of the three hb0 singletons wraps a lambda built by the private helper laterRow. That lambda checks composer.shouldExecute against the changed flags, then calls TripScreens.settingRow with a hard-coded title and subtitle, or skips to the group end. The doc comment admits the wording was chosen rather than taken from anywhere. So these rows have drifted from the content the app renders for the same slots elsewhere.

I'll point each singleton at PreviewContent with its section byte: 17 for cacheKeyN, 19 for cacheKeyP, 21 for cacheKeyR. The sign-in singleton panelContent is moving the same way, to PreviewContent section 15, so this matches the pattern already in use. I'm not keeping laterRow with better strings, because that would still duplicate text that PreviewContent owns. With no callers left, laterRow goes. The hb0 keys from -1395094001 to -1395094003 and the false flag stay as they are, so composition identity doesn't change. I'll trim the doc comment down to what the rows are.

Still to check: the sections of PreviewContent at 17, 19 and 21 should really be the three permission rows. They should honour the same skip behaviour on changed & 3 == 2 that laterRow had. howToSetUpContent is untouched. A test should render the consent screen and check that the three rows match PreviewContent's sections in that order. It should also check that recomposing with no change skips those rows instead of drawing them again.